EraseActivity has built up a lot of small readability noise that makes it harder to maintain. There are raw SDK numbers, version checks that repeat what the enclosing check already guarantees, and a local Context that only exists to be cast back to Activity. Magic matrix indices need a comment to explain them. There are redundant casts, variables declared and then assigned on the next line, fields set to null right before being reassigned, and String.valueOf wrapping inside StringBuilder appends. I want the activity tidied so it reads clearly. Its behaviour must stay exactly the same on every supported Android version.

This activity works, but it carries clutter that hides its intent. setStatusBarGradiant compares Build.VERSION.SDK_INT against the literal 21. In onCreate, inside a block already guarded by SDK_INT >= KITKAT, the code checks KITKAT again in two nested conditions. One nested check combines KITKAT with the LOLLIPOP upper bound, and the other wraps the setSystemUiVisibility call with the same KITKAT test. A local Context named context is declared only so it can be cast back with ((Activity) context) to reach getWindowManager(). getTransForm reads indices 2 and 5 of the matrix values and needs a Javadoc to say these are the translation entries.

Because this is a readability pass, I want every edit to keep behaviour the same. For the version checks, replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same value. Inside the outer KITKAT block, the inner KITKAT conjunct is always true. That leaves SDK_INT < LOLLIPOP, and setSystemUiVisibility can run unconditionally within the block. This keeps the pre-Lollipop translucent-status path and the later path exactly as they were.

Dropping the context local is fine, because the activity itself can call getWindowManager(). For getTransForm, I'd rather use Matrix.MTRANS_X and Matrix.MTRANS_Y than keep a comment that explains the numbers. The constants document themselves, so the Javadoc can go. Color.argb(255, 255, 255, 255) is exactly Color.WHITE. In resizeBitmapByCanvas, the (float) casts on getWidth()/getHeight() are redundant because int widens to float implicitly. The (LinearLayout) cast on findViewById passed to ConstantsApp.LoadBannerAds should be unnecessary given the generic findViewById signature. I still need to confirm that LoadBannerAds's parameter type lets inference pick LinearLayout, and that there is no overload that makes the call ambiguous.

Most of the remaining edits are declare-at-first-use merges. These cover resized, mask, expImage, app_fileName, and myUri, which I'll rename to imageUri for clarity. Assigning highResolutionOutput = null immediately before reassigning it does nothing, so I'll drop it. Setting mask = null after recycle is a dead store on a local that goes out of scope. The same holds for imageBitmap = null, which is a parameter, so nulling it has no effect on the caller. The comment there already says callers must not reuse the bitmap. In the filename builder, StringBuilder.append(int) produces the same text as append(String.valueOf(int)), so the filename format is unchanged. It is still unpadded month, day, year, hour, minute and second, with the month zero-based as before. I won't touch that, because changing it would rename saved files.

Edge cases to watch: the KITKAT-to-LOLLIPOP range must still get FLAG_TRANSLUCENT_STATUS. Below KITKAT, nothing in that block should run. Both hold since the outer guard is untouched. Nothing else in the project should need changes. I still need to check that removing the Context local doesn't leave an import unused only by that line.

A test should pin the translation values returned by getTransForm against a known matrix. It should also check that the saved filename keeps its current shape for a fixed Calendar. Ideally it verifies that the system UI flags set on the decor view are unchanged on a KitKat and a Lollipop-or-later configuration.